In the location picker, a search typed before the city list finishes loading can stay stuck. The search step is rebuilt only when the state holder objects change, and those objects stay the same after the data arrives. Results should update as soon as the city data is available, and should still follow the query. The picker must also behave sensibly if the data never loads.

Today the remembered search block is keyed on `composer.changed(cityDataState) | composer.changed(mutableState)`. Both are state holder objects, and their identity stays the same across recompositions. When the asset load finishes and `cityDataState` gets its value, nothing in that key changes. The block built earlier, a `SnapshotEntry` over the holder, is never replaced. So whether the search sees the loaded data depends on how that entry reads the holder, and the comment already says the block is rebuilt only when either state object changes, which a load does not do. I want to key on the loaded value, `cityData`, which the code already reads out just above. Then a null-to-loaded transition rebuilds the block, and it captures the data directly instead of the holder. I'll use `SearchCoroutine` with `cityData`, the detected country `str`, and the query state cast to `r0.t0_2`, and fix the comment. The producer construction also moves to `CityDataLoadLambda`, and the `SearchCoroutine` import is needed.

Edge cases: per the existing comment, `cityData` can stay null permanently. The search therefore has to tolerate a null dataset and return no results rather than throw. It should still rebuild when the query state changes. A test should type a query while the data is still null, finish the load, and check that results appear without any further typing. A second test should check that a load that never completes yields an empty list.